The acts and documents screens can't be injected. Their shared Hilt fragment base reads providers from the activity component under names the component doesn't expose: actDetailsProviderHolderProvider, actsNavigatorProvider, documentDetailsRouterProvider and documentsPresenterProvider. It also casts the results to types that don't match what those bindings supply. The same gap affects the application details, simple-sign, identification and withdrawal-condition bases. The project needs to build again. Each of these fragments should receive the object from its own binding, so the screens open with their navigator, router, presenter and holder in place.

In the identification-based fragment base, each variant's inject path reads from ActivityComponentImpl. For act details it reads actDetailsProviderHolderProvider and casts the result to ActDetailsProviderHolder. For acts it reads actsNavigatorProvider and casts to ActsNavigator. Document details reads documentDetailsRouterProvider and casts to DocumentDetailsRouter, and documents reads documentsPresenterProvider and casts to DocumentsPresenter. The component declares fields such as savedFileDialogsProvider and providerHolderProvider, but none of these four. The other bases have the same problem with detailsToolbarHelperProvider, simpleSignFactoryProvider, passportDetailsFactoryProvider, identificationStatusFactoryProvider and withdrawalConditionFactoryProvider. Their cast types also probably don't line up with the holder classes the bindings actually produce.

The component builds its bindings as numbered bindingProviderN locals and stores only some of them in fields. So my fix is to expose the missing ones under the names the bases already read. Each name maps to the index that follows the screen-package order: 4 for application details, 10, 12, 14, 15 and 17 for the acts, documents and simple-sign screens, 38 to 43 for identification, and 47 for withdrawal condition. The holders that take no router, 41, 42 and 47, are consistent with that order. Each base then casts to the ProviderHolderN type matching its binding index. In this base that means ProviderHolder10, 12, 14 and 15. I need to confirm those holder types exist under app.di with those indices.

One alternative is to rename the reads in every base to match existing component fields. I'm not doing that, because the component has no fields for these bindings at all. Another is to rename the holder classes to the readable names like ActsNavigator. That would still leave the cast types tied to nothing the bindings produce. Keeping the base field names, adding matching component fields, and tying the casts to the binding index keeps each screen's meaning readable in the bases and makes the type agree with the provider behind it.

The rest of each inject body stays as it is. Act details still creates AuthRepository directly and reads savedFileDialogsProvider. Acts still builds ActsInfoMapper(0). Document details still uses DocumentDetailsConstants and the same savedFileDialogsProvider. The injected guard and the early returns are untouched. I also need to check that each fragment's field type accepts its ProviderHolderN, meaning providerHolder, navigator, router and presenter in this base, and that nothing else imports the four old app.di names. Several other files outside this base probably need the same import swap as well.

A test should build each screen's fragment through its Hilt base and assert three things: the injected field is the very instance returned by the matching binding provider, no ClassCastException occurs, and a second inject call does nothing because of the injected flag. The test should also pin down the index mapping, with act details getting binding 10, acts 12, document details 14 and documents 15. That way, a later reorder of the bindings shows up as a failure instead of as a wrong object handed to a screen.